The column detail screen no longer builds against the current shared helpers. The page-enter tracking call, the resource image loader and the view pager adapter's constructor have all changed shape, and this activity still uses the old forms. Bring the activity in line so the screen compiles and keeps tracking the "tsyb_page" entry, loading the top background with its placeholder and passing the show-time setting to the pager. Also let code outside the activity read the pager's current height.

Right now the activity imports SensorsTracker and calls trackPageEnter on it. It calls loadResourceImage as an extension on iv_back_image with a placeholder argument. It builds ColumnDetailViewPagerAdapter with the named arguments fragmentManager and columnIsShowTime. Those forms no longer match the helpers. Tracking is now a top-level trackPageEnter in the headline package. The image loader is a plain function that takes the view first and names its placeholder placeholderId. The adapter's parameters are now fm and expanded. Because the adapter call uses named arguments, the rename breaks it even though the values are the same.

The fix is to follow each new signature and keep the values unchanged: "tsyb_page" with source, R.drawable.ball_normal_bg_top with the same placeholder id, and mColumnCode, supportFragmentManager and showTime for the adapter. I could switch to positional arguments to avoid the naming, but the names make clear which boolean is which, so I keep named arguments under the new names. The viewPagerAdapter stays lazy, so it is still built after onCreate has read the intent extras.

I also add a small public getViewPagerHeight that returns vp.height. Probably the column pages need it to size themselves. It gives whatever the current height is, which can be 0 before the layout pass that adjustViewPagerHeight waits for, so callers have to allow for that. Any test should check that the adapter gets showTime as expanded, that page entry is tracked once with the source, and what the height reads before and after layout.